In the player card carousel, a card for a player without a photo sometimes ends up showing another player's photo after scrolling, because a recycled card gets overwritten late by an image load meant for its previous player. Each card should always show the image that belongs to its own player, either the photo or the club avatar.

In onBindViewHolder, when the scheda has an image URL, Picasso loads it into holder.image with the anonymous avatar as placeholder. Otherwise the view gets the club drawable "avatar_club_" plus getIdClub() set directly. Because RecyclerView reuses holders, a view may still have a Picasso request running from an earlier bind. That request is never cancelled on the club-avatar path, so when it finishes it replaces the club avatar with the wrong player's photo. On the URL path, Picasso cancels the old request itself when it starts a new load into the same target.

The fix is to call Picasso.get().cancelRequest(holder.image) just before setting the club drawable. I prefer this to loading the local drawable through Picasso, since it is the smallest change and keeps the synchronous setImageDrawable. The single-statement else needs braces. A test should bind a holder to a player with a URL, rebind it to one without, and check that the club avatar remains after the pending load would have finished.